The shared helper class in com.sydato.util is named Util1. That name is unclear and reads like a leftover. It should be called Util, and every caller across modules, in both Java and Kotlin, should refer to it that way. Helpers such as getMaxTextureSize must keep behaving exactly as they do now.

GalleryPhotoView takes a quarter of Util1.getMaxTextureSize(context) on each axis as the Picasso decode size. Other callers use the same class for other helpers: MapView checks floor plan sizes, ScheduleUtil calls intersects, and there are also Venue, UpdateController, EnterpriseBuild and PinFactory. The problem is only the name. Util1 says nothing about what the class is for. I'm renaming it to Util in place rather than adding a new class that delegates to the old one. An alias would leave both names in use and keep the confusion going.

The class itself probably needs renaming too, and I still need to check that no other Util already exists in com.sydato.util. Every import and call site has to move at the same time, or the build breaks. Behavior should not change. The build compiling cleanly, with no remaining references to Util1, is the main check. Existing tests around texture-size decoding and intersects should pass without changes.